In the base fragment's view setup, the content layout's size is given as the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated with the named constant so the intent is clear without the comment.

Right now `BaseFragment` inflates `view_include_status` as a `LinearLayout` root and inflates the caller's `layoutResID` without a parent. It then gives the content view `LinearLayout.LayoutParams(-1, -1)` before adding it to `vRootContent`. The magic number works because -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above it.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'll also trim the comment so it just says the layout is added as a full-size child, since the constant now carries the meaning. I'm using the `LinearLayout.LayoutParams` constants rather than the `ViewGroup.LayoutParams` ones so they match the params class being built. Behaviour stays the same, because the constant equals -1. There's nothing to test beyond the content still filling the root, and other places that use -1 literals are probably worth checking for the same cleanup.